The chat list in the room calls utility helpers through short, opaque names such as `w_2.a`, and nobody can tell what they do. Callers across the app should use the readable public utility API instead, so the code is easier to follow, with the same behaviour as before.

In `onSizeChanged`, `RoomChatRecyclerView` handles a height change while a game is running, which `RoomUtils.isInGame()` checks for. It logs the sizes and then posts `c1_2(this, 7)` with a 50 ms delay through `w_2.a.postDelayed`. The name `w_2.a` says nothing about what it is. From how it is used it is probably the main-thread handler. Other callers are being moved the same way: `w_2.a.postDelayed` becomes `ThreadUtils.getMainHandler().postDelayed`, and `h0_2.g` becomes `ThreadUtils.runOnUiThread`. So here I use `ThreadUtils.getMainHandler()` and swap the import. I don't write my own `Handler(Looper.getMainLooper())`, because that would split the project across two ways of doing the same thing.

The guard, the log message, the 50 ms delay and the runnable all stay exactly as they are. The only change is how the main handler is reached. The runnable `c1_2` keeps its unclear name, and I'll leave it alone in this pass. A test should check two things. A height change while in game still runs the runnable on the main looper after 50 ms. No height change, or a first layout where oldh is 0, posts nothing.